The custom views read their XML attributes by hard-coded positions in the styleable array. So reordering or adding an attribute in a declare-styleable quietly makes a view pick up the wrong value, and comments have to warn people about the order. Attribute reads should stay correct no matter how the declarations are ordered.

In BnvItemView the constructor calls obtainStyledAttributes with R.styleable.BnvItemView and then reads getDrawable(0) for the icon and getString(1) for the title. A comment warns that index 0 must stay the icon and index 1 the title. That ordering is a hidden contract with the attrs declaration. Android generates R.styleable.BnvItemView_icon and BnvItemView_title as the real indices, so using those constants makes the order irrelevant. I'll switch to them and drop the warning comment, because it no longer describes a constraint.

The same fix belongs in DrawerItemView, whose four magic indices map to div_color, div_left_icon, div_right_icon and div_title. CustomProgressView's color read should use cpv_color while keeping the color_progress fallback. Other custom views probably need a look for the same pattern. For a test, I'd inflate each view from XML with only one attribute set and check that the value lands in the right widget, for example the title text in txtTitle. Where there's a fallback color, the test should confirm the default is still used when the attribute is absent.